The CarPlay configuration code is hard to read and review. The input mask is built from bare bit numbers (1, 2, 3, 4, 5, 6), so which input each bit means lives only in a comment that can drift from the real values. Strings are made through needless `new String(...)` calls, and the create call repeats a null check that has already been done. I want this tidied up with no change in behaviour, so that the mask meaning can be seen at each use and later changes to the input types are less likely to set the wrong bit.

Today the config class builds `mInputMask` from bare integers passed to `CarPlayInputManager.BIT`. The default sets bits 1, 4 and 3, and each HID setter ORs in its own number: 1 for the touch screen, 2 for the knob, 3 for the play key, 4 for the telephone key, 5 for generic HID and 6 for the touchpad. The only map from number to meaning is a Javadoc sentence on the setters. The touchpad comment in the defaults also mentions "BIT(6)" by number. If anyone renumbers the input types in the input manager, these sites go quietly wrong.

The fix is to pass the input manager's named input types (`TOUCHSCREEN`, `KNOB`, `PLAYKEYS`, `TELKEYS`, `GENERIC`, `TOUCHPAD`) instead of the numbers. Then the bit table in the Javadoc is redundant, so I cut it down to the rule that matters: each setter replaces its info and ORs its bit, and none clears one. I also reword the touchpad comment so it no longer names a number. I could have added local constants in this class, but that would just make a second copy of the numbering. Using the input manager's own names keeps one source of truth. Before switching, I need to check that each named constant has the same value the literal had. The old comment's mapping is my reference for that. If any name differs, the mask changes meaning and this stops being a pure cleanup.

The string changes are simpler. `CLASS_NAME`, the default name, model, firmware and hardware revisions, manufacturer, serial, OEM icon label, OS info, and the `"tel:"` prefix in `APP_DIAL` are all made with `new String(literal)`. That only allocates a copy of an interned literal. Plain literals give equal strings. The one behaviour that could differ is reference identity. A `new String` was a distinct object, while a literal is shared. So I should check that nothing compares these fields with `==`. That would be a bug anyway, and I probably won't find any. `APP_DIAL` keeps using `concat`, so a null number still throws NullPointerException, which its Javadoc states.

In `create`, `delegateCallback` is already set to null when `appDelegate` is null. The ternary passed to `jniCarPlayCreate` checks the same thing again. Passing `delegateCallback` directly gives the native side the same argument in both cases. The rule that only status 0 changes the state, so a failed create can be retried, is not touched.

No other code should need to change, since only private literals and internal expressions move. The public setters keep their signatures, and `APP_DIAL` keeps its signature and output.

A test should pin down the mask values, since that is where a mistake would hide. A fresh config should have exactly the touch screen, telephone key and play key bits set, and should not have the touchpad bit even though a touchpad HIDInfo is built by default. Each setter should add exactly its own bit and leave earlier bits set. Comparing against the old literal values (1, 2, 3, 4, 5, 6 through `BIT`) checks that the names line up. I would also check that `APP_DIAL("123")` still returns "tel:123", that the default string fields still hold their expected text, and, if the native layer can be stubbed, that create with a null delegate still passes a null callback.